The saved-images screen crashes in two cases. It crashes when the pictures folder can't be read. It also crashes when a tapped file isn't recognised as media by the scanner. An unreadable folder should just show an empty grid, and an unscannable file should simply not open a viewer.

The grid fills itself from `targetDirector.listFiles()` and then loops over the result. `listFiles` returns null when the directory can't be read, for example when it is missing or is not a folder. In that case the for-each loop throws. I'll replace null with an empty array instead of guarding the loop. That way `files` stays non-null, and the comment says positions index into it, so other code that reads `files` probably relies on that. In `onScanCompleted`, the scanner can hand back a null uri for a file it doesn't treat as media. An ACTION_VIEW intent with no data then fails in `startActivity`.

I'll skip the launch when `uri` is null, but still call `mMs.disconnect()` so the connection isn't left open. Tests should cover two things. A missing or unreadable folder must give an empty grid with no crash. A scan returning a null uri must start no activity and still disconnect.